The bind screen's click handler still refers to the JSON helper by an unclear type name, `com.google.gson.n_2`, and calls `AppUtils.isPhoneNumber`. The rest of the project now uses the standard Gson type and `AppUtils.isValidPhone`. The handler should match them so it compiles and validates phone numbers the same way as the other screens.

Today `BindClickAction` has two paths. The send-code path runs only when `getCountDownTime()` is 0 or -1, and it calls `sendCode()` if `AppUtils.isPhoneNumber(getPhoneInput())` passes. The login path calls `login()` if the phone passes that same check and `getCodeInout().length()` equals 6. Both paths read `AppUtils.gson` into a local typed as `com.google.gson.n_2`. Across the project that field is now `com.google.gson.Gson`, and the validator used elsewhere, for example by `ForgetPasswordVM.canSubmit`, is `AppUtils.isValidPhone`. That is why this file needs the same rename.

I only retype the two locals to `com.google.gson.Gson` and switch both checks to `isValidPhone`. The countdown condition, the six-character code rule and the silent ignore stay exactly as they are. The `gson` locals look unused, but I keep them so the change stays narrow. Before I treat the rename as behaviour-neutral, I still need to confirm that `isValidPhone` accepts the same inputs `isPhoneNumber` did. A test should pin down that `sendCode()` fires only for countdown 0 or -1 with a valid phone, and that `login()` requires both a valid phone and a six-character code.